Two Robolectric test classes, MeterScreenTest and MeterTabsTest, each copy the same steps for moving the selected meter's read-mode pager to a page and waiting until that page's fragment is visible. The copies can drift apart. The tests should share one way to reach a page that has settled, so page navigation stays consistent and the tests stay short.

Right now MeterScreenTest loops over pages 1 to 3. It grabs the meter fragment's pageAdapter once before the loop, and for each one it finds the ViewPager by R.id.pager, calls setCurrentItem with smooth scrolling, copies the loop index into a final local so the lambda can capture it, and then calls AppHost.awaitDrawn until fragments[page] is non-null and visible. MeterTabsTest does the same steps in its own helper and returns the fragment. AppHost already holds the shared host pieces, awaitDrawn among them, so that is the natural home for one static helper. It takes the activity and a page index and returns the settled BaseMeterFragment. Since the index becomes a method parameter, the lambda can capture it directly and the extra local goes away.

The helper needs imports for ViewPager and BaseMeterFragment in AppHost, and MeterTabsTest no longer needs its ViewPager import. The helper assumes the meter fragment's view already exists. MeterTabsTest still waits for that itself before calling it. Behaviour stays the same, so the existing tests passing unchanged is the check.